The entity registration class lists every entity and projectile class from the entity package as a separate import. Any entity or projectile that is added, renamed or dropped means editing that list. Registration should keep compiling as the entity set changes, without import churn.

Right now the registry class in the init package imports a dozen classes one at a time from net.mcreator.happyalexsitems.entity. That covers the blood mobs, their projectiles, BloodwandProjectileEntity and JnkzdsfEntity. Work elsewhere is reshaping the entities and their tests. MobsTest loses its generic ranged-attacker check and keeps a single Thebloodlord projectile check. Every such change forces me back into this import block. I'll replace the list with one wildcard import of the entity package. That fits how the test already pulls in the whole init package. I'm not touching the Minecraft imports or the registration body.

The main risk is name clashes. A class in the entity package could share a simple name with something imported explicitly from net.minecraft, such as Registries, ResourceKey or ResourceLocation. An explicit single-type import would shadow it rather than fail, which could silently change what a name means. That still needs a look. Beyond that, the check is that the file compiles and that the MobsTest registrations, spawn-egg spawning and subscriber set still pass.